When an update download stalls, the home screen should show the right dialog: a yes/no question when the device is on mobile data and mobile data is not allowed, and a plain notice otherwise. Both prompts should go through the app's shared activity event stream that the home screen watches, so they appear reliably and are cleared once handled.

In this branch, a cellular connection is detected with `hasTransport(0)`; a null `networkCapabilities` counts as not cellular. When the connection is cellular and `mobileDataAllowed` is false, the code builds a `ForkJoin` from `bu3(activity, 7)` and `cu3(0)`. Otherwise it builds a `UseCaseSurfaces` around `cu3(1)`. Both are posted to `Dispatchers2.INSTANCE`. The home screen's launched effect is becoming a collector of `ActivityVM.instance.events` instead of something that hands a body to `Dispatchers2.dispatcher`. Anything still posted to `Dispatchers2` would then probably go unnoticed by that screen.

I will publish through `ActivityVM.instance.o(...)`. The question becomes a two-field event holding both answers, and the notice becomes a one-field event. The screen can match them by type, set states F/G or H, and then call `o(null)` so a handled event is not shown again. Other senders that still use `Dispatchers2` need a look. A test should cover two cases. On cellular without permission, the first answer is the `bu3` action and the second is `cu3(0)`. In every other case, including null capabilities, only the notice is emitted.